When asynchronous codec mode is used, the track type passed to the async adapter builder is computed by an unclear in-file helper rather than derived from the format's MIME type in the standard way. Track-type derivation should match Media3's own mapping, so that async buffer queueing is configured correctly for each track type.

In the branch that picks the asynchronous adapter (API 23 or higher, and either mode is 1, or mode is 0 on API 31 or higher), the code computes an int it calls javaMajorVersion by calling getHeaderIcon.invoke on invoke.format.getLongValues. That field is probably the sample MIME string. The value goes to getVisibleItems.values and then, per the existing comment, into the new builder. The name and the helper are unclear, and I can't rely on that helper to return the track type the adapter expects. The straightforward fix is to call MimeTypes.getTrackType on the same field, which means importing androidx.media3.common.MimeTypes.

I'm keeping the variable name and the call sequence as they are, and not touching the synchronous path, to keep the change small. Unknown or null MIME types should come back as the library's unknown type rather than an arbitrary value. I still need to check whether getHeaderIcon has other callers before deciding whether to remove it. A test should pin down that audio and video MIME types give the matching track types when the async adapter is built.